The title normalizer relies on helper calls with short, unclear names for building its stop-word set, splitting a title into words and joining the kept words. Nobody can tell what they do without digging, and they tie the class to helpers we want to stop depending on. It should read as plain Kotlin standard-library usage, with normalized titles coming out exactly as they do today.

`TitleNormalizer` lowercases the title and replaces anything matching `nonAlnumPattern` with spaces. It collapses runs of whitespace and trims, then splits on a single space, keeps only the parts that pass the filter loop, and joins them back with a space. The set is built with `a0.W`, the split with `StringsKt.J0`, and the join with `CollectionsKt.H0(..., " ", null, null, null, 62)`. That trailing 62 looks like a defaults mask, which probably means everything except the separator falls back to its default. So the direct replacements are `SetsKt.setOf` over the same array, `StringsKt.split` with ignoreCase false and limit 0, and `joinToString` with separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Because Java calls need every argument, I spell those defaults out rather than keep a mask-style call.

Nothing in the pipeline should change. The input to split is already trimmed and single-spaced, and a limit of -1 means "..." is never appended. `stopWords` keeps the same entries. `AdultFilter` gets the same treatment for its set, its blank check and its regex split, and other callers of these helpers probably need a look too. Tests should pin down the output for titles full of release tags and punctuation, for repeated spaces, and for an empty or all-stop-word title, and should check that `stopWords` membership is unchanged.